ImageUrlAdapter's toJson takes a writer of an unclear type, d_2 from E1, and writes the field name through an opaque W0 call. This doesn't match the Apollo Adapter contract its siblings are moving to. It should write the teaser image's "url" through Apollo's standard JSON writer, so it compiles and works with the other adapters.

Right now ImageUrlAdapter implements Apollo's Adapter<DetailsPageQuery.TeaserImage>, but toJson's writer parameter is typed as d_2 imported from E1. The field key is written with W0("url") before StringAdapter serializes value.url. Reading already uses Apollo's JsonReader, so only the writing side is off. Adapter's toJson expects a JsonWriter, and StringAdapter.toJson is being handed that same writer. Keeping d_2 leaves the signature inconsistent with the interface and with sibling adapters like AssetTextAdapter and PathAdapter, which are switching to JsonWriter and name() in the same sweep.

The fix is to import com.apollographql.apollo3.api.json.JsonWriter, change the parameter type, call writer.name("url") instead of W0, and drop the E1.d_2 import. I'm not adding a wrapper or alias around d_2, because every adapter is converging on the real Apollo type. The fromJson side stays untouched. A test should serialize a TeaserImage and check that it produces exactly the one required "url" key with its string value.